The stretch handler in SeekBarListener's onProgressChanged uses opaque names (i, z, i2) for the seek position, the from-user flag and the computed offset. This makes the stretching math hard to read and review. Rename them to descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

Right now onProgressChanged takes its arguments as i and z. While owner.stretching is set, it computes i2 as owner.stretchStep times i divided by 50. That value shifts owner.currentTopOffset and owner.currentSectionTop and grows owner.currentSectionHeight by twice its amount. It is guarded so the height cannot drop below owner.minHeight doubled and a positive shift cannot exceed owner.topOffset. The method also stores the raw position in owner.stretchProgress. i2 is really a vertical translation of the section edges, i is the seek progress, and z is the standard fromUser flag. So I am renaming them to translation, progress and fromUser. That matches the Android listener's own parameter naming, and I see no reason to pick anything more exotic.

This is purely a rename inside one method. The arithmetic, the integer division order, the condition and the bitmap recycle-and-rescale steps all stay untouched. Nothing outside the method refers to these locals, so no other file needs a change. The risk is a missed occurrence, which the compiler would catch. A test, if any, should confirm that stretch offsets and heights for a few progress values, including negative and boundary ones, stay the same.